The confirm-order screen no longer compiles against the shared modules it depends on. Several things it uses have moved or been renamed elsewhere. These are the goods-type enum, the empty-state view for the cart list, the alert dialog used to prompt for a missing or incomplete shipping address, the ticket order-type constant, and the view-binding ids for the totals, freight, payable amount and item count. The screen should build again and behave exactly as before. Users should still see the same prompts, the same empty state, the same formatted amounts, and the same ticket-order redirect.

Right now the activity imports GoodsType from the universal entity package, builds its empty state from an EmptyView class, and shows address prompts through DialogBuilder(getContext()).builder() with setTitle and setPositiveButton. When a ticket purchase starts, it passes OrderType.TICKET.type. It writes the checkout amounts into binding fields called totalMoneyText, freightMoneyText, payMoneyText and countText. None of these match the shared code any more. The sibling screens being updated alongside, such as the invitation ticket order screen and the express tracking screen, show the same pattern. The cart adapter, decoration and express classes now live under o9, w9 and qf, and helper APIs were renamed. The need here is purely to realign this file with those moves so the module compiles. Nothing about the behaviour is being redesigned.

For each broken reference I pick the replacement that keeps the same visible behaviour. GoodsType now comes from the pay entity package. I still use GoodsType.XIAO_FEI_BAO.typeName there, so that constant presumably exists under the same name, though I should confirm its typeName value is unchanged. The ticket order type becomes OrderType.TICKETS. The "path" extra of "/consume/ticket_order" stays as it is. For the empty state, I could look for a replacement view class, but setting the shared layout resource com.welvavan.base.R.layout.layout_empty_no_retry directly on the adapter is simpler. It fits a screen where retrying makes no sense. That drops the o9.EmptyView import. CartAdapter still comes from o9.

The address prompts move to app.dialog.IosAlertDialog. It is built with inflateViews() and uses setMessage and setPositiveLabelWithListener. The text moves from a title to a message, and I should check that it still reads clearly in that dialog style. The positive actions stay the same. Both prompts still call binding.constraintSelectAddress.performClick(), so the user lands on the address picker and no order is created until an address comes back. The branch logic is unchanged: a null address gives "添加收货地址", and an empty address string gives "收货地址未完善".

The binding renames to tvTotalMoney, tvFreightMoney, tvPayMoney and tvCount depend on matching ids in the layout, which probably changed in the same sweep. I still need to check that layout. The formatting stays the same: "%.2f" for the money fields and "共%d件" for the quantity. Any other screen that imports the old GoodsType, EmptyView, DialogBuilder or OrderType.TICKET needs the same treatment.

Verification is mostly that the build succeeds. Beyond that, a UI check should pin down four things. An empty cart list shows the no-retry empty layout. Submitting with no address, or with an empty address, shows the right message, and its button opens the address picker. The ticket flow puts the TICKETS type value into the intent. The four summary fields show two-decimal amounts and the item count.